The desktop variant of the shell channel no longer builds. The connection's session service now exposes a smaller configuration interface, and the base write channel's tray callback has a different name. The desktop channel should follow both, as its sibling shell channel does, so the options packet and tray hook keep working.

Right now ShellDesktopChannel builds its SHELL_CMTC_SETOPTS packet with `conn.csService.getSessionId()`. It also overrides `sendTrayMessage(TrayIcon, int, int, int)` with an empty body. `csService` is now a session configuration object that has no session-id getter; the session's bytes come from `getCertificateBytes()`. The abstract tray hook on RemoteAppWriteChannel is now named `sendMouseEvent` with the same parameters. ShellCmtcChannel already makes this switch, so I make the same two edits here: read `sid` from `getCertificateBytes()`, and rename the override. Its body stays empty, because the desktop channel still sends nothing for tray events.

The RdpPacket for SETOPTS is sized at 42, so I need to check that the array from `getCertificateBytes()` has the same length the old session id had. Otherwise the write could overrun the buffer or fall short. A test should check that the SETOPTS packet carries those bytes unchanged. It should also check that a tray event sent through the base class reaches the renamed no-op without error.